Javadoc and inline comments in MasterLocatorLoaderTest start with internal codes such as J16, J17, J20 and J21. These labels mean nothing to someone reading the tests. They clutter the descriptions and will drift out of date as tracking schemes change. The comments should describe only the behaviour each test checks, with no opaque reference codes.

Right now each test comment in this class opens with a bare code. The loader/GPS/reverse-geocode test has "J16, J20 and J17". The disk-cache check inside it has "J17". The beacon, Wi-Fi and barometer test has "J21". The fast Wi-Fi/cell fix test has "J16". After the code, each comment gives a clear sentence about what is verified: the fix is reverse-geocoded and delivered, the locator stops with the page, the fix reaches LocationDiskCache, beacons go into the regeo request, the pressure cache fills, and a China fix arrives converted. The codes add nothing a reader can use, so I'll drop them. I'll keep the descriptive text and capitalise its new first word so each comment still reads as a sentence.

I could swap the codes for readable requirement names. But the sentences already say what matters, and new names would be one more thing to keep current, so removing the codes is simpler. This touches comments only, so no test logic, assertions or await conditions change, and no new test is needed. The existing tests should pass as before. Other files probably carry the same codes and need the same cleanup, but I still need to look at those.